The Dagger factory for IsTaskCompleted still calls DomainGlobalModule.Companion.provideIsTaskCompleted, along with its doc comment saying so. The module's provider methods are now reached through DomainGlobalModule.INSTANCE. The factory should call that, so it compiles and resolves IsTaskCompleted from the configuration and TaskStateRepository as before.

Today the static provideIsTaskCompleted in this factory hands OBGConfiguration and TaskStateRepository to DomainGlobalModule.Companion.provideIsTaskCompleted and wraps the result in Preconditions.checkNotNullFromProvides. The class comment names the same Companion path. The sibling factories in this set (GetMessageInfo, NotifyCompletion, NotifyCompletionAsync, Requester, ForceCompletedTask, GetCompletedTaskDate, GetCompletedStatusDate) are moving to DomainGlobalModule.INSTANCE. DatabaseModule and AnalyticsModule factories make the same move. So the provider methods are probably now reached through a singleton INSTANCE rather than a Companion, and a stale Companion reference would no longer resolve.

I only swap the receiver. The argument order (configuration, then repository) and the checkNotNullFromProvides wrapper stay the same, so runtime behaviour should not change. I also update the doc comment so it names the real call path. Any remaining Companion or lowercase instance references elsewhere still need a look. A test should build the component and check that IsTaskCompleted comes back non-null from the given configuration and repository.